Choosing "Disappearing messages" from the chat header menu does nothing visible. No dialog appears, so users cannot set a disappearing-message timer. The option should open a dialog where the user picks a duration or turns the feature off. That dialog should also work in direct and secret chats, so sent messages vanish once the chosen time passes.

In ChatScreen the header menu sets showTimer to true. The screen already renders dialogs for other flags: the forward ChatPicker, and the poll form under showPoll. Nothing renders anything for showTimer, so the menu item only flips state that no one reads. The timer choices belong in ComposeScreenLambda as a new kind 2. It takes repo, chatId, showTimer and chat, and it closes the dialog when a choice is made. I want to reuse that. I don't want to build the option rows inline in ChatScreen. So I'll wrap it in an AlertDialog titled "Disappearing messages", with a Cancel button that resets showTimer. Dismissing from outside the dialog resets it too. In the header, the menu item also needs to appear for direct and secret chats, not only when canManage is true.

A UI test should pin down the whole flow. It opens More options, picks "24 hours" and waits for the "⏱ Disappearing messages on" notice. Then it sends a message and advances the server clock past 86400 seconds. The message should then be gone.